Branches that should be unreachable still throw the project's own UnexpectedResultException with an unexplained code 11. That looks like an app-specific error. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, so crash reports clearly show an unhandled case.

In SessionFlowLambda, the result handling builds a copy of VideoPlayerScreenState for Success, handles Failure, and treats any other Result as an error by throwing UnexpectedResultException(11). The exception really marks an unmatched `when`/if-chain branch. The magic 11 tells nobody anything, and the type suggests a domain error. Kotlin's NoWhenBranchMatchedException says exactly what happened. It lives in the kotlin package, so Kotlin files need no import and the app.sorting import can go. Java callers import kotlin.NoWhenBranchMatchedException.

I keep the explicit else-throw rather than making the `when` exhaustive over a sealed type. I can't rely on Result being sealed, and the fallback behaviour should stay. Control flow is unchanged: the same inputs still throw, and only the exception type differs. The same swap is needed at every other site that throws UnexpectedResultException(11). I still need to check whether anything catches UnexpectedResultException by type, and whether the class is still used anywhere. A test should feed a Result that is neither Success nor Failure and assert that NoWhenBranchMatchedException is thrown.